The home screen's black bottom bar has no test. It is meant to open a panel that shows where the phone has been located, but no test opens that panel from the bar after a position arrives. So if the bar stops launching the panel, or the panel stops showing the latitude and city, nothing catches it. I want a test that does what a user does: receive a position for 济南市, tap the bar, and check that the panel shows that latitude and city. Tests like this should follow real navigation paths, not build each screen on its own.

GuideHomeTest already fakes a cell-lookup fix inside its home test. It builds a "CellBroadCast" intent carrying a bundle with Latitude 36.6612, Longitude 117.0215 and City 济南市, sends it through the application, and idles the main looper so the receiver registered by GoogleMainActivity runs. It then checks that index_addr reads "-济南" and that my_location_buttom starts with "济南市". The new test needs the same fix. Copying eight lines again would leave two copies that could drift apart, so I'll pull the broadcast and the looper idle into a private static helper. Both tests then call it after the activity is set up. The receiver has to exist before the broadcast goes out, so the order matters.

For the new test I build GoogleMainActivity directly, call the helper, and click bottom_statusbar_black. Then I take the next started activity from the shadow and build GoogleMap_ButtomBarBlurActivity from that intent. This drives the real launch, in the same way the sibling tests now open screens through their callers. If the bar launched nothing, or launched some other screen, building from that intent would not go wrong, so only the assertions on the panel's text could make the test fail. The panel probably reads its values from the extras, or from state that the broadcast set, such as the shared position in Common. Either way the test only cares about what the panel shows.

The assertions pin the exact text: black_latitude reads "纬度:36.6612" and black_City reads "城市:济南市". The prefixes and the colon are what I expect the panel to render, so I still need to check them against the layout or the activity code. Longitude could be checked too, but latitude and city are enough to show the position got through from the broadcast to the panel. I need the Activity import because the panel is held as a plain Activity.